Clicking the link in the stack-trace view should open the address that the link itself displays. Today it opens whatever is typed in the location field. Failures should also be reported through the same error log the other viewers and listeners use, so problems land in one place.

On a single click, `LinkClickListener` reads its URL from `ui.panel.getLocationField().getText()`. That is a different widget from the one the user clicks, so the opened address can differ from the displayed one. It also logs failures through `Log.getInstance()`. The neighbouring classes (`SetPropertyTask`, `RowOpenListener`, `LookAndFeelChanger`, `StackTraceViewer`) are moving to `ErrorLog.getInstance().log(...)`. The viewer owns a `label`, so I'll read the text from `ui.viewer.getLabel()`. That keeps the source of truth on the clicked component rather than copying the text into the panel. I'll switch the import and call to `ErrorLog` to match the others.

The rest stays as is. Only a click count of 1 acts, a null text returns early, and malformed URLs or desktop failures are still caught and logged rather than shown. I still need to confirm that `ui.viewer` exists on the UI delegate and that `getLabel()` is reachable from this package.

A test should check three things:
- A single click opens exactly the label's text.
- A null text does nothing.
- A bad URL ends up in the error log without throwing.